Popular content is fetched by page number plus an optional query string, but the backend pages this feed with cursors and a page size. The repository should take a page size and a next-page cursor, with null meaning the first page, so pagination works without duplicated or skipped items.

Today PopularContentRepositoryImpl.getPopularContent takes a page index and a nullable query. It forwards both to popularContentDataSource inside runCatching on dispatchers.io, so errors come back as Result.failure. The feed is moving to cursor pagination, so an integer page number no longer describes position. I'm replacing the signature with pageSize and a nullable cursor, where null requests the first page, and passing them straight through. The query parameter goes away because it isn't part of this cursor contract. I'm keeping the withContext/runCatching wrapping as it is, since that behaviour doesn't change, and I'm updating the KDoc.

The override has to match the repository interface, so that declaration changes too. The data source's getPopularContent also needs to accept (pageSize, cursor), and any callers such as a paging source or view model need to stop passing page and query. I still need to confirm each of those. A test should check that pageSize and cursor reach the data source unchanged, including a null cursor. It should also check that a data-source exception still comes back as Result.failure and is not rethrown.